The page command VKWebAppAllowMessagesFromGroup cannot do its job yet: the API layer has no way to ask whether a group may already message the user, and no way to grant it. A page that asks to let group 7 message the user should get an immediate positive result when that is already allowed. Otherwise the user should be asked, and on Allow the grant should go to the server with the page's intents and key. Until both server calls are wired in, pages cannot get a working answer to this request.

The groups method class already wraps server calls. For example, getGroupInfo reuses leaveGroup, and every request goes through a private call helper that forwards to callOffMain with the class's manager. Nothing wraps messages.isMessagesFromGroupAllowed or groups.allowMessagesFromGroup, yet the command needs both. It checks status first and compares the requested intents against the allowed ones. If the group is not allowed, it shows the dialog and grants on confirm.

I put the grant into the groups class so that it reuses call. It is a JsonApiRequest that treats a response of 1 as success. It sends group_id, app_id, the intents list and the key; the key is null when the page gave none, and I still need to check how putParam handles a null value. The status check belongs to the messages method group, which has no class yet. I add a small one with the same manager default of SuperappApiCore::getApiManager, and its result type holds is_allowed and the allowed intents. I return the caller's own AppIntent objects, filtered by the names the server lists, and not new ones built from strings. That way the command's set difference compares like with like and keeps subscribeIds.

There are a few edge cases. The response may have no "intents" array; in that case the allowed list is empty, which is why I use optJSONArray with orEmpty, parsed through CompatHelpers.toStringList. When no intents are requested, I leave the intents parameter out. subscribe_ids comes from the first intent that has any; AppIntent.create gives every intent the same list, so one copy is enough. The test should check four things. An allowed group answers right away after a single call that carries group_id 7 and user_id 5. A confirmed dialog sends groups.allowMessagesFromGroup with group_id and key. Cancel ends in ACCESS_DENIED. Cancel also makes no grant call.